The feed view's code is hard to read because several local names are vague or misleading. The price comparator calls its arguments `shoppingItem` and `shoppingItem1`. The share handler builds its intent in a variable named `i`. In the description builder, the variable `formattedPrice` actually holds the formatted item title. Similar vague names appear in the cart, feed and checkout code. I want these names to say what they hold, so future readers don't misread the logic. Sorting, sharing, descriptions and everything else the app does must stay exactly the same.

The feed view has a static price comparator. Its `compare` delegates to `compareByPrice`, which starts `comparison` at 0, sets it to -1 when the first item's `getPriceValue()` is lower, and sets it to 1 when it is higher. The arguments are named `shoppingItem` and `shoppingItem1`, so it is easy to lose track of which side is which. That matters when deciding whether the sort is ascending. Calling them `left` and `right` makes the direction readable at a glance without touching any condition.

The worst case is in the description builder. It strips the title's HTML into a `Spanned` called `formattedPrice`, right next to a separate `price` string. Anyone editing the concatenation that follows could easily think the price appears twice, or that the title is missing. I'll rename it to `formattedTitle` everywhere it is used. The API-level check there names `android.os.Build` in full. I'll shorten it to `Build`, which means I have to confirm the file imports `android.os.Build`, or add the import, or it won't compile. In the share handler, `i` becomes `intent`. The type, subject, "link : category" text and "Share via" title all stay as they are.

I'm deliberately not restructuring anything. The comparator could collapse to a single library call, and the Html branching could be pulled into a helper. Both would change more than the naming problem needs and would be harder to review. Pure renames keep the behaviour identical and the change easy to check.

The same problem shows up elsewhere, so I'll fix it in the same pass. In the cart view, the loop variable `i` becomes `item`. The parameters of `persistFeed` become `feedToSave`, `bundleKey` and `prefsKey`, and its doc comment needs updating to match. `newOrientation` becomes `newConfig`, and `desc1` becomes `formattedDesc`. In `ShoppingFeed.removeItem`, the loop variable becomes `stored`, so it is clearly separate from the argument. In the checkout view, `cr` and `c` become `resolver` and `cursor`. The file-select callback's `date` parameter is really a path, so it gets renamed too. Parameter names don't affect overriding, so those callbacks still bind the same way. I still need to grep for other users of anything I rename, and make sure no local shadows a field.

None of this should change behaviour, so tests should pin down that it hasn't. The feed should still sort by ascending price, with equal prices comparing as 0. The share intent should carry the same type and extras. The description text should still start with the exclusive-license price line and be followed by the title. Clearing the cart should still leave the saved cart feed empty.